The continuation-style methods on `CardsDataSource` all promise a non-null `Object` result, except `findCard`. That promise is stronger than the raw return of a suspending call can honour. Kotlin code reading these signatures therefore trusts every result blindly, and a null would only surface far from its source. I want the declared nullability of every such method to be honest, matching `findCard`. Callers should then show explicitly, at the call site, where they assume a value is present. The same applies to the remote API interface these results come from.

Every continuation-taking method on `CardsDataSource` from `loadCards` through `forgetCard`, except `findCard`, currently carries `@NotNull` on its `Object` return. `findCard` is the only one already marked `@Nullable`. `observeCards` returns a `Flow` directly and is not continuation-style, so it keeps `@NotNull`. Kotlin reads these annotations, so callers such as `CardsRepository` and `CardCreationUseCase` treat `getCardConfirmation()` or `getDepartures()` results as guaranteed values and go straight into a `when` over them. The annotation is the problem: it asserts something about the raw return that the signature cannot back up. I want to switch all of these returns to `@Nullable`, matching `findCard`, and leave the parameter annotations as they are. A nullable `label` on `updateCard` is already explicit.

The alternative the code suggests is to leave the interface alone and add null checks deep in the implementations. That keeps the misleading contract and hides the assumption. Marking the returns nullable makes the compiler push the decision to each caller. I can then add `!!` where a value is genuinely expected, which means the `when` subjects in `CardsRepository` and `CardCreationUseCase`, and the `mapSuccess` chains. A null then fails loudly at a known spot. `RemoteApi` needs the same treatment, importing `Nullable`, since `CardsRepository` consumes it directly in `fetchFromNetwork` and elsewhere.

While I am touching the consumers of `observeCards`, the view models rely on a comment saying the resource never carries local data while loading and reports failures only as `Partial`. I would rather not lean on that. `ListPaymentMethodsViewModel` and `PaymentMethodListViewModel` should handle `LoadingWithLocalData` and `Error` explicitly. A test should check that a loading state with cached cards yields those items, and that an `Error` still returns the partial list, such as the Cyrazo row.